The star list presenter's loading chain is hard to read and maintain: the RxJava calls go through opaque names (e_2.W1, m2, E4, S2, B4, i.o.o, i.o.b_2) rather than the standard RxJava 1 API. Other presenters are being moved to the readable API too. The wanted outcome is that loadStars reads as ordinary RxJava while keeping the same threading and callbacks.

Right now loadStars starts a chain from e_2.W1(""), maps the string to loader.load(pagedItems) through an anonymous i.o.o, then calls E4 with i.t.c_2.e(), S2 with rx.android.d.a.a(), and B4 with an i.o.b_2 whose Boolean picks which view callback fires. Going by the same chain in the other presenters, these are probably just, map, subscribeOn, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler. BookPresenter already mixes names, calling E4(Schedulers.e()) next to AndroidSchedulers.mainThread(), which supports that mapping. I'll write the standard form directly: Observable.just(""), map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and swap the imports to match.

The behaviour should stay the same: load runs off the main thread and the view callback runs on the main thread. I need to confirm that Schedulers.io() really is what c_2.e() returned and not computation. The same rewrite has to go into the cartoon, game, study and book presenters, and the game and study presenters also move from BeanList to DuoList. A test should check that a true result reaches the success callback and false the failure one.